The push-notification repository and the provider that builds the repository taking the app-check, Nintendo Account and network-status dependencies still report errors into ErrorStateRepository2, a separate error-state store. Errors from these parts should go into the app's main error-state repository, app.error.ErrorStateRepository, so they surface wherever the rest of the app already watches for error state.

Today provideBaaSPushNotificationRepository takes an ErrorStateRepository2, and so does the later provider that also receives AppCheckRepository, NintendoAccountLocalDataSource, NetworkStatusRepository and DefaultServiceAccessHistoryRepository. Errors raised in those repositories therefore end up in a different store from the one the rest of the app reads. I could add a bridge that forwards from ErrorStateRepository2 into the main repository. But the simpler fix is to have both providers declare app.error.ErrorStateRepository, so the graph hands them the shared instance directly. The constructors they call must accept that type, which still needs a look. The component cases that invoke these two providers also need their casts and bindings switched to the main error repository. The doc comment above the push-notification provider still names ErrorStateRepository2, so it should be updated too.

The same round of dependency-graph work also slims the clear-after-login use case's dependencies and wires new bindings for the my-music track repository and the media player's licence-session repository. I am keeping each of those consistent with its caller rather than touching them here. Once nothing requests ErrorStateRepository2, its binding may be unused, and whether it can go needs checking. A test should confirm that both repositories receive the same ErrorStateRepository instance the rest of the graph provides. It should also check that an error reported from push-notification handling is visible to an observer of that shared repository.